The qualification form's launch arguments live under an opaque package path with a name that says nothing about the feature. They should sit in the qualification feature with a readable name, so the activity that opens the form, and other code passing these arguments, are easier to understand and maintain.

QualificationFormActivity adds these dependencies to its dependency container only when the destination route matches Destinations.b.route. In that case it hands the form an arguments object made from buildModelArgs() and connectionId, and it registers a callback that finishes the activity when the form closes. That arguments type comes from an unclear package path and is aliased to QualificationFormArguments, so the import hides where it really lives. I want to replace it with a named type in the qualification package. The fields and their order stay the same, and the route check and the finish callback stay as they are.

Because the form screen probably pulls this object out of the dependency container by its type, the screen and its view model must be updated to request the new type. Otherwise lookup fails at runtime instead of at compile time. I still need to look for other places that construct or consume the old type. A test should check that the form destination receives the arguments with the given connectionId.